The settings-screen test fakes a signed-in user by writing a hand-made user record and login flag straight into the session, with a fixed uid and phone. That bypasses the real sign-in path. It should instead sign in an SMS account the way the stub server hands one out, so the test covers what real users go through.

Today signedInUserSeesTheBoundPhoneAndCanSignOut builds a UserinfoBean, sets uid 4242 and bindmobile "13800001111", and pushes it into UserSession with setLoginState(1). Then it opens SetActivity, checks that set_close_login is visible, follows the intent to AccountSecurityActivity, and expects title_text to show that hard-coded number. Because the session is poked directly, the test can pass even if the real login flow fills the session differently, for example leaving bindmobile empty for an SMS account. I want the setup to go through StubServerLog: get a fresh number from newPhone() and call signIn(phone), which probably drives the real login against the stub server. That call may throw, so the test now declares throws Exception. The assertion then compares title_text with that phone rather than a literal. The rest of the test, the visibility check and the sign-out click, stays as it is.

One side effect is that a real sign-in probably leaves the last signed-in phone stored. Other screens may pick that up. FastLoginActivity fills its phone field with it, so its empty-number test has to clear edit_phone_num first. I should look for other tests that assume a blank start state. Using a fresh phone each run does not keep one test's sign-in from leaking into another's assertions.